The DashListRowBinding constructor takes parameters named obj, view, i, frameLayout, jsImageView, imageView, textView and textView2. These names say nothing about which view becomes which field, and that invites mix-ups. The parameters should carry the names of what they hold, matching the naming used across the other row and screen bindings.

Right now DashListRowBinding's constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns frameLayout to contentLayout, jsImageView to videoThumb, imageView to deleteIcon, textView to titleText and textView2 to languageText. The doc comment says the delete ImageView comes before the two TextViews. With the generic names, the reader has to rely on that comment to see the order. I'll rename the parameters to bindingComponent, root, localFieldCount and the field names. Then each assignment reads as this.x = x and the mapping is plain from the signature alone.

The CardView is not stored, so it keeps the name cardView, as DashCategoryRowBinding does. Renaming parameters changes neither the order nor the types, so callers and the generated subclass need no edits. The other bindings, CreateAndExportVideoBinding, AddImageBinding, PhotoRowBinding, NavMenuBinding and the rest, get the same treatment together. A test should check that each view passed in lands in its matching field, so a shadowing slip like assigning a field to itself gets caught.